When the app binds its remote service, the executor thread in bindRemoteService can stop waiting before the connection is actually established. It may wake early, or it may miss the notification entirely and hang. The thread should proceed only once the service is connected.

Right now bindRemoteService calls serviceConn.wait() once, inside a try that logs InterruptedException. onServiceConnected locks serviceConn and calls notifyAll, even when asInterface throws. The single bare wait has two problems. A spurious wakeup lets the thread go on with no connection. And if onServiceConnected runs and notifies before the executor thread reaches wait, that notification is lost and the thread blocks forever. Nothing records that the connection happened, so the waiter cannot tell whether to wait.

I'll add a connected field to ServiceConn and set it to true under the serviceConn lock right before notifyAll. The wait then goes in a loop that continues while the flag is false. This is the standard guarded-wait pattern and covers both early and missed notifications. A timed wait would only hide the problem. Because notifyAll still runs after a failed asInterface, the flag means "the callback ran," not "the service is usable." I'll keep that meaning so the thread is always released.

The field is never reset. If the service is re-bound through the same serviceConn object, the loop would probably return at once, so that path needs a look. An interrupt still ends the wait and only gets logged.

A test should pin down two cases. A callback that arrives before the thread waits must not hang it. A wakeup without the callback must not release it.